A few methods store a value in a local variable only to return it on the next line, for example the sorted baud rates and the deployment estimate. This adds noise and trips static analysis warnings. The methods should return the value directly, with unchanged behaviour.

Two methods in this class build a value into a local and then return that local right away. One ends by holding the result of BaudUtility.sortDescending(filtered) in a local array called sorted. The other constructs a DeploymentEstimate from memoryDays and batteryDays in a local called estimate. Neither local is read again or changed before the return, so it adds nothing. The same pattern appears in the hardware model's updateSensors, which keeps the proxy result in a local named results, so I clean that up too.

Returning the expression directly is the simplest fix. The evaluation order, the returned objects and any exception from proxy.updateSensors stay exactly the same. The comment saying results are always sorted fastest first still applies, and I keep it right above the return. No test changes should be needed. The existing tests for the sort order of supported baud rates and for the deployment estimate's memory and battery days should still pass unchanged.